In the song picker fragment, the id passed to the constructor and handed back to onSongsPicked is called selectedId. That reads like the id of a selected song, when it is really the playlist the picked songs are meant for. Rename it so its purpose is clear to anyone who wires up or receives the callback.

The picker constructor takes a boolean and a long. It stores the long in the field selectedId, which stays -1 unless that constructor sets it, and the done-click handler passes it back unchanged to callback.onSongsPicked next to the selected songs. Because of the name, a reader could take it for the id of a chosen song or a selection index. That is misleading, since the fragment never reads or changes the value; it only carries it back to the caller. The caller probably passes a playlist id and uses it to add the songs. Calling it playlistId in the field, the constructor parameter, the javadoc @param and the onSongsPicked call states that role plainly.

This is a pure rename with no change in behaviour. The default stays -1, and the comment saying it is returned unchanged stays true. The parameter rename means the constructor's assignment must read this.playlistId = playlistId. Callers pass the value by position, so they don't need to change. The callback interface's own parameter name may still need a look for consistency. A test only needs to confirm that the value given to the constructor comes back in onSongsPicked.